When several apps are chosen for a memory boost, the boost animation only ever shows the first one; the rest never appear and the progress count never advances. Users should see each chosen app in turn during the animation, with the count moving through every app (for two apps, "1/2 apps" then "2/2 apps"), so the screen reflects what is actually being stopped.

Right now the boost animation copies selectedApps into selectedAppList and then calls showAppIcon once with index 0, so only the first app's icon and count appear for the whole 3.5 s before the finish page. My plan is to schedule one call per app through AsyncExecutor.postDelayed, at 3500L * i / selectedAppList.size(). The first app then shows at once, the others are spaced evenly inside the existing 3.5 s window, and the animation's length stays the same. appIcon and textView must become final so the runnables can capture them. Each runnable checks isFinishing() first, so it does not touch views after the user leaves.

The test currently picks one app. It should pick both com.b.two and com.a.one, tap boost, and wait until done_apps reads "1/2 apps" and then "2/2 apps". After that it checks "2  apps" in boosted and 2 for getBoostSaveApps. The list follows HashMap iteration order, not the user's picks, so the test should not fix which package the ActivityManager shadow saw last and should accept either. The freed-memory range and the single clean count keep their current assertions.